The lamp configuration model uses generic, misleading field names: bulb, model, brand, family, variant, fileName, link, width, height and depth. They do not match what the data actually holds, which is beam, lamp, lens, reflector, CCT, accessory, panel, beam angles and emax. This makes the code hard to read and easy to misuse. The fields should carry their real meanings throughout, with the configuration summary text in the project presenter unchanged.

The presenter builds a summary of the first configuration. It appends the beam type's string, then four free-text parts, then the accessory with its first two ';'-separated parts reversed, then the panel. Today it reads these as bulb, model, brand, family, variant, fileName and link. Those names hide what each value is. The detail fragment already has to map lampDropDown to model and lensDropDown to brand, for example. Renaming the LampConfiguration properties to beam, lamp, lens, reflector, cct, accessory and panel makes every caller say what it means. I prefer that to adding comments or alias getters, which would leave two vocabularies in place.

The presenter's order and its split-and-reverse logic stay exactly the same. Only the property reads change, and the comment changes to talk about an accessory. Every other reader of the old names has to follow: the compare fragment, the fixture's distinct-value lists, the detail fragment's dropdowns, and probably whatever code builds LampConfiguration. A test should check that the summary string is identical before and after. It should cover an accessory that contains ';' and one that does not.